In the recharge screen's payment-result handling (payType 4), the local variable holding the user-facing result message is named `str`. That name says nothing about what the string holds, and it makes the branching over "pay_result" harder to follow. Give it a descriptive name so the code reads clearly. Behaviour must not change.

Today the result handler reads "pay_result" from the intent extras. It maps "success", "fail" and "cancel" (ignoring case) to Chinese messages, and anything else to an empty string. All of these go into a variable called `str`. That variable is then compared against "支付成功" to decide whether to post a GetRechargeRecordEvent and finish. Otherwise it is copied into `resultText` and shown as the message of the "支付结果" dialog. I'm renaming `str` to `resultMessage` at every use: the declaration, the four branches, the success check, the `resultText` copy and `builder.setMessage`. Renaming is enough, so I'm not restructuring anything. I'm keeping the `final String resultText` copy because the anonymous dialog listener probably needs an effectively final reference.

This is part of a broader naming cleanup in other activities (bankCardsData to couponsData, holder1 to itemHolder, s to apkName), so this change stays within the same scope. The unchecked `result.equalsIgnoreCase` call still throws if the extra is missing, and I'm deliberately leaving that alone here. No test is needed beyond confirming that the code compiles and the dialog text is unchanged.